The preference accessors used for push notifications have names that say nothing about what they hold. The FCM token is read through a "session id" getter and written through an "account id" setter. The user's push consent is read as "verified". The stored device-registration JSON is written via "region" and read via "access token". Anyone reading the push handler, the token refresh handler or the FCM listener is misled about what each call does. I want these accessors named for what they actually store, with behaviour and the stored keys left exactly as they are.

Today the push handler gets its FCM token from prefs.getSessionId(), both in ensureRegistered and in sendRegistrationToServer. It reads push consent from prefs.isVerified(), loads the saved registration with prefs.getAccessToken(), and saves it with prefs.setRegion(json). Checking the preferences class confirms what sits behind each name. getSessionId reads the "gcm_notifications_token" key, and setAccountId writes that same key. isVerified reads the secondary key with a default of true. setRegion and getAccessToken both use "notification_parameters". Nothing about sessions, accounts, verification, regions or access tokens is involved. The names simply don't match the data, and the code comments already have to explain which setter feeds which getter.

The fix is a pure rename across the interface and every caller. The new names are getFcmToken/setFcmToken, isPushAgreed, and getNotificationRegistration/setNotificationRegistration. I'm keeping the SharedPreferences key strings unchanged so existing installs keep their stored token, consent flag and registration JSON. Renaming the keys would silently reset everyone's registration state and would need a migration, which is well beyond what's needed here. I'm also not collapsing the getter/setter pairs into a single property object, because the interfaces UserSessionStore and AppPreferenceManager are what callers depend on. Renaming the methods in place is the smallest change that fixes readability.

Callers must move in step. That covers the push handler, the preferences implementation and its Javadoc about which key backs which method, TokenRefreshHandler, and NowTvFcmListenerService. In TokenRefreshHandler I'll also rename the locals `verified` and `sessionId` and fix the comments so they talk about the FCM token and push agreement. The handleMessage comment should say "agreed to push" rather than "verified". Other implementations or mocks of these interfaces probably exist elsewhere in the project and still need a look so the build doesn't break.

The renaming makes one thing easier to see. getFcmToken returns an empty string, not null, when the key is absent, but ensureRegistered tests for null. I'm not changing that comparison here, because this work is meant to be behaviour-neutral, but it deserves a separate look. The default of true for isPushAgreed stays as it is.

Tests should pin down that behaviour is unchanged. After setFcmToken, getFcmToken should return the same value from "gcm_notifications_token". After setNotificationRegistration, getNotificationRegistration should round-trip the JSON under "notification_parameters". isPushAgreed should read true when the key is unset. The handler tests should confirm that handleMessage ignores data when push agreement is false, and that registerPush passes the stored agreement through to startRegistration.